Searching in the PC list has three problems. Paging after the first page is off by one: start goes 1, 10, 20, so an item gets repeated or skipped at the page boundary. While a new search is running, the old results stay on screen. And if a request fails, the list shows stale data from the previous search as though it were the new result. I want pages that line up, the list emptied as soon as a search starts, and a failed request to show nothing old.

Right now the handler for message 10 (the first load) adds 9 to pageIndex, while message 11 (load more) adds 10. That makes start run 1, 10, 20, 30, and if the server returns ten items per page, the windows overlap. A first page of 1–10 should lead to 11, so both branches should add 10. I'll also fix the comment to describe 1, 11, 21, 31. In searchAsync, the reset of pageIndex and dataList.clear() happen inside the worker thread. That means the list is changed off the UI thread and the adapter is never notified, so the old results stay visible. I'll move the reset and clear to the caller's thread, which is probably the UI thread, and call adapter.notifyDataSetChanged() there, guarded in case adapter is still null. The request, hideKeyboard and reading the keyword stay in the thread.

In prepareRequest, the catch block does nothing, so pcData keeps the previous response. The message is still posted, and the handler then works with that old data. I'll set pcData to null in the catch. The handler needs a check to confirm it only closes the dialog when pcData is null and never dereferences pcData.info. Tests should check that start goes 1, 11, 21, that the list is empty right after a search starts, and that a failed request adds no items.